In AccountSettings, the blocks that show the session-restricted dialog and the admin inquiry dialog each copy state into throwaway local values before passing them on. This adds noise and makes readers wonder if the snapshot is intentional. Behavior should stay exactly the same, with the values passed straight from their state holders.

Today, when showSessionRestrictedDialog is true, the composable reads sessionRestrictedIsBlocked.value into blockedValue and passes that as isBlocked to SessionRestrictedDialog. The admin inquiry block reads profile.value?.name and profile.value?.email, each defaulting to an empty string, into adminName and adminEmail. Those become initialName and initialEmail for SendAdminInquiryDialog. Each local is used exactly once, right after it is declared, in the same composition pass. So it captures nothing that reading inline would not capture. Compose tracks the state read the same way either way, and recomposition behavior does not change.

I will inline the three reads as the named arguments and leave the rest as it is: the message argument, the callbacks, the surrounding comments, and the empty-string fallback that keeps both fields blank when no profile is loaded. Nothing else needs updating. A test, if any, should confirm that a blocked session still reaches the dialog as isBlocked. It should also check that the inquiry fields are prefilled from the profile and are empty when the profile is null.